When a test-drive car order (order type 65181006) is opened for editing, the car lines can still be tapped and opened for change, as on a normal order. A test-drive car order should not let its cars be edited from the edit-order screen. The edit screen must respect the order type it is given from the moment it builds its view. That keeps test-drive orders from being altered in ways they should not be.

In EditSaleOrderActivity's setup, `orderType` is read from the intent only after `initView()`, `getTimerPicker()` and `getOrderIndex()` have run. So anything in `initView()` that decides, from `orderType`, whether the car rows respond to taps sees a null value. That is probably why a test-drive order still lets a tap on the price line open another screen. The list already passes "orderType" in the intent, so the data is there. It is simply read too late. The least invasive fix is to read `orderType` from the intent before `initView()`. Adding a new null check or a separate flag would only work around the ordering problem. I'll leave `productCode` where it is, but the code that hides the add-car icon and uses both values still needs a look to confirm it runs after both are set. `getOrderIndex()` probably loads data asynchronously, so any code in that path that depends on `orderType` also benefits from the earlier read.

The test should walk the real path. Set a customer's orderType to 65181006, place an order, long-press its row in SaleOrderFragment and choose "编辑". Then assert that the started intent carries "65181006". Next, launch the edit screen and wait for the price line "销售单价  ￥150,000.00". Tap it and assert that no activity was started.